On the task-submission screen, every image upload sends a fixed user ID of "10012" to the image server, whatever the signed-in user. This covers gallery picks and camera shots for all the screenshot slots. As a result, every user's uploaded proof images are attributed to the same test account. Server-side ownership, auditing and any per-user limits are wrong. Uploads should carry the ID of the user who is actually logged in, the same identity the app uses elsewhere. All upload paths on this screen should behave the same way.

Right now DnLlCzrwActivity builds a PostRequest with OkGo against Authority.IMG_URL in many places. Each one sets facility to "android", up_type to 1, source to "tsk", and a file taken from the picked or captured image. Every one also sets user_id to the string literal "10012". That literal is probably a leftover from development. As long as it stays, the server gets the same owner for every image, no matter who is logged in.

The upload code appears in two groups. The first is inside the photo-picker callbacks, which load photoList.get(0) into image views like gwc_img, scdp_img, ssjg_img, toub_img and weib_img with Glide and then post the file. The second is in onActivityResult. There, the camera cases post tempFile or tempFilezfb, and the gallery cases post a path resolved from data.getData() (scspPath, gwcPath, ssjgPath, toubPath, weibPath, scdpPath). All of them hardcode the same ID. A fix that misses one leaves that slot still sending the test account, so I have to cover every occurrence in the file.

The smallest correct fix is to replace the literal with the current user's ID from Authority.uid(). Authority already holds the upload endpoint (IMG_URL), so taking the user identity from the same place keeps the request self-consistent. I am assuming Authority.uid() gives the logged-in user's ID and that other requests in the app already rely on it. I still need to confirm what it returns when nobody is logged in, and what type it returns. OkGo's params accepts the value types I need, but if uid() returns something other than a String or a number, I should check which overload gets chosen.

The many copies of the request-building code suggest another option: pull them into one helper that takes a File and returns the configured PostRequest. That would be cleaner. It would also change the structure of a large activity whose callbacks differ slightly in what they do with the response. The immediate need is correct attribution. Swapping the value in place keeps the behaviour change narrow and easy to review, and a later refactor can still merge the builders.

There are some edge cases. If the session has expired or uid() is empty, the upload now sends an empty or missing user_id instead of a valid-looking test ID. The server may reject that. This is arguably more honest, but I should check that the error callback shows something sensible to the user. uid() is evaluated when each request is built, so a user switch between uploads is picked up without extra work. No other field of the request changes. Facility, up_type, source and the file part stay as they are.

For testing, I want to capture the outgoing multipart body for each slot, covering both the camera and gallery paths. The check is that user_id equals the logged-in user's ID and not "10012". I would run it under two different accounts so the value clearly follows the session. I should also search the rest of the project for the same literal, since other activities may have copied this upload code.